The converters in the converters package implement an in-house ValueConverter interface from app.store. They should plug directly into requery's own converter contract so requery can use them for LocalTime, LocalDate, URI, URL, UUID, Currency and enum columns. The stored values must stay the same: the same persisted types, sizes and null handling.

LocalTimeConverter today implements app.store.ValueConverter<LocalTime, Time>. Its methods are getSourceType, getTargetType, toJava, toDatabase and getVersion, and getVersion returns null. The mapping logic maps null to null in both directions and otherwise converts between Time and LocalTime. That logic is fine. The problem is only the contract it is written against. I am switching to io.requery.Converter, because it expresses the same five responsibilities under requery's names: getMappedType, getPersistedType, convertToMapped, convertToPersisted and getPersistedSize. The job is therefore a rename, with no need for an adapter layer. The method bodies stay as they are.

getVersion returns a size value in some converters (16 for UUID, 3 for Currency) and null here, so it lines up with getPersistedSize. Every converter in the package gets the same treatment. Whatever registers them, and anything else that still uses app.store.ValueConverter, needs a look too. A test should pin down the round trip, null in both directions and the reported persisted type.